The project has several progress-dialog classes doing the same job: AppProgressDialog, CancellableProgressDialog, and another ProgressDialog in a different package. Screens pick among them inconsistently, which makes cancel and close behavior hard to follow. I want a single shared progress dialog that every screen uses, including this base activity.

Right now ProgressActivityBase declares a public AppProgressDialog field. In onCreate it constructs that dialog, makes it non-cancelable so only the presenter can end it, and sets the General_Progress message. WalletBaseActivity does the same thing. AddCreditCardActivity uses CancellableProgressDialog together with a CloseCallback, and at least one driver screen imports a ProgressDialog from yet another package. The fix is one app.presentation.ProgressDialog that extends the platform dialog. It carries the dismiss listener, the close callback (which adds a Cancel button) and the show(Activity) guard. Keeping both of the old types and wiring them to each other would leave two ways to do the same thing, so I would rather consolidate.

For this file the change is only the field type and the construction in onCreate. Setting cancelable to false and setting the message stay as they are. Because the field is public, subclasses and presenters that touch progressDialog, or that call AppProgressDialog-specific methods on it, need a look to confirm the new class covers what they use. Tests should check two things. First, a dialog that is not cancelable never calls the dismiss listener. Second, show(Activity) does nothing when the activity is finishing or the dialog is already showing.